A soul's armor stand never shows its name tag, even when a custom message is set for it. Also, when several players pick the same soul they share one soul object, and each player's stand overwrites it every tick. Each player's soul should track its own stand.

Today the spawn code sets a custom name on the stand when there is a message, but then always calls setCustomNameVisible(false), so the name is never shown. I will pass useCustomName instead, so the tag shows only when a name is meant to be used. I still need to confirm where that value is set. The second problem is in the per-tick runnable, which calls soul.setArmorStand(stand) on the soul it was given. That soul is probably a shared definition from a registry, so with two players each runnable keeps overwriting the same field, and the updaters map holds that shared object.

Rather than keep mutating the shared soul, I will build a new Soul from soul.getName() once, before the runnable starts. I give it the stand and store that copy in the updaters entry. This also stops the pointless reassignment every tick. One edge case is that only the name carries over, so any other state on the original soul is lost. I need to check whether callers reading from updaters expect more than the name and the stand. A test should check that two players spawning the same soul get different armor stands in their updater entries, that the shared soul is left untouched, and that the name tag is visible only when useCustomName is true.